The trophy list code relies on bare numbers: default sort and filter preference values, the "no position" check in the adapter, and rarity levels in the stats. Comments are needed to explain them, and they can drift from the real values. The code should read from named meanings so it stays correct if those values change.

TrophyListViewModel reads the saved sort order and status filter with a default of 0. A comment explains that 0 means ORDER_BY_PSN and FILTER_ALL. If either constant's value ever changes, that default silently points at a different order or filter, and the comment becomes wrong. Passing ORDER_BY_PSN and FILTER_ALL directly as the defaults makes the comment unnecessary. It also keeps the meaning tied to the constants instead of to a number. The same pattern appears elsewhere, so I'm fixing it there too. The adapter's isHeader checks against -1 and should use RecyclerView.NO_POSITION. TrophyStatsUtils switches on 3, 2, 1 and 0 for difficulty and should use the PSNTrophy rarity constants.

Behaviour should not change, provided the constants equal the old literals. I still need to confirm that ORDER_BY_PSN and FILTER_ALL are 0 where they are declared. Otherwise, users who have never saved a preference would get a different default. A test should pin this down: with no stored preference, currentOrder should equal ORDER_BY_PSN and currentFilter should equal FILTER_ALL.